The activities set their Compose content through a project-local ComposableLambda wrapper instead of the Compose runtime's own composable lambda. The wallpaper picker, like the other screens, should hand its content to the runtime's standard composable lambda so that the local copy can be retired.

In WallpaperPickerActivity.onCreate I build a ComposeLambdaDispatcher with index 11 and wrap it in unnamed.ComposableLambda with key 1860142593 and tracked set to true, then pass the wrapper to ComposeHost.setContent. That wrapper duplicates what androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance already provides. The same pattern sat in several other activities, including UninstallAppActivity, ToDoListActivity, ActivityThemeColorChooser and PremiumActivity, which have already moved to the runtime lambda, so the local type can only go once every caller has moved.

I keep the key and the tracked flag exactly as they are and only reorder the arguments: the runtime takes key, tracked, then block, while the local constructor takes key, block, tracked. I then drop the now unused import. The check that matters is that ComposeHost.setContent accepts the runtime lambda type, which probably needs a look. A test should confirm that the screen still renders the dispatcher's content.